The rule tests can already empty the board and drop chosen pieces onto chosen squares, but only inside their own test class, through private helpers. I now want tests that drive a two-player game on one device: start it from the menu, play, pass, give up, retry, leave, and also play from positions the test sets up itself. Those tests need the same way to clear and set up the board. Copying the code would let the two copies drift apart, so one shared version should serve both kinds of test. The existing rule tests must keep passing unchanged in meaning.

Today BoardRulesTest has two private helpers. clear() walks the inner tiles, from 1 up to but not including MAX_TILE_X_COUNT - 1 and MAX_TILE_Y_COUNT - 1. It clears both board.tile and board.virtual_tile, then calls die() on all 16 pieces of each side in GameScene.pieces_cho and GameScene.pieces_han. place() takes a side's array, an index and a square. It calls setting_pieces on that piece with the tile's position to get its kind, then settles the kind, affiliation and index into the real tile and the virtual tile, and returns the piece. The cannon, palace-diagonal and check tests all build their positions this way.

The new two-player tests need the same thing. After both players tap their ready pads, I want to wipe the opening setup, put the two generals back, and lay out a small position. Then captures and scoring can be checked by tapping tiles. Keeping the helpers private to one test class forces a copy. Both copies touch the same static state in GameScene, so any later fix to one would be missed in the other.

GameDriver is already the harness that the new two-player test uses. It drives frames, touches and scene changes, so I'm moving the helpers there as static methods, clearBoard() and place(). They don't depend on a driver instance, only on GameScene's statics. Making them static lets BoardRulesTest call them without building a driver or starting the activity. It only uses GameScene.pieces_setting() and the board directly. Inside GameDriver I'll refer to GameScene.board explicitly rather than a bare board, because the driver has no such field. A common base class for the tests was another option. It would tie two unrelated runners together just to share two methods, and GameDriver is where the new test already looks for everything else.

For BoardRulesTest the change is mechanical. I delete the two private methods and qualify each call as GameDriver.clearBoard() and GameDriver.place(...). I keep the same arguments and the same piece indices, so every expected move list stays as it is. Its later uses of board, such as check_jang and move_pieces, stay untouched. The clearing loop keeps its exact bounds, skipping the outer border tiles as before. Widening it could wipe tiles the board relies on.

Alongside this, GameDriver gains a few reflection helpers so the two-player test can read private scene fields and tap pads by their index field. It also gets a way to tap a board square. GLGame's frame timing should move from System.nanoTime to SystemClock.elapsedRealtimeNanos. Robolectric controls SystemClock, so frame deltas probably then follow the test's clock, and piece animations finish within a known number of frames. I still need to check that the driver's frame stepping actually advances that clock.

For tests, the rule tests are the guard for the move. They must produce exactly the same move strings, including "[5,10, 5,2, 5,3, 8,5, 9,5]" for the cannon and "[] bad [4,8, 6,8]" for the pinned guard. The new two-player test should show that clearBoard() and place() work mid-game too. After clearing, placing generals at 5,9 and 4,1 and tapping a move, the pieces and scores should change as expected. That shows the virtual tiles are kept in step with the real ones while a live scene is running.